Model classes such as ExperimentalSubscribes compare fields and check constructor parameters through app.deal.ui.UiHelpers. This ties plain data and config types to a UI package. The wanted outcome is that these classes rely on the standard Kotlin runtime helpers instead, with equality behaving exactly as it does today.

Right now ExperimentalSubscribes.equals imports app.deal.ui.UiHelpers and calls UiHelpers.areEqual on annual, then on monthly. The result is true only if both match. Many other model classes in app.remoteconfig and app.domain do the same. Some, like Section, RemoteLanguage and Pagination, also call UiHelpers.checkParameterNotNull, and BattleParams calls UiHelpers.checkNotNullParameter, so even the helper names are inconsistent. A UI package has no business being a dependency of remote-config and domain models. kotlin.jvm.internal.Intrinsics already supplies areEqual and checkNotNullParameter, so I switch imports and call sites to those and don't move the UiHelpers methods somewhere neutral.

For this file, only the import and the two areEqual calls change. The null-tolerant comparison must still treat two nulls as equal and a null against a non-null as unequal. I expect it does, but I still need to confirm that UiHelpers.areEqual behaved that way. A test should cover equal pairs, differing annual, differing monthly, and null fields. Afterward I need to check whether anything else still uses UiHelpers.